The comments on copyVoiceData in VoiceMsgItem misdescribe when a voice chunk is skipped and when the item becomes Received. They treat isVoiceIncomplete() as meaning incomplete. Anyone reading them will misread the received-voice flow. The comments should describe the real behaviour.

The doc comment on copyVoiceData says a notify is skipped when its length is not below the stored length and the notify is complete. The inline note says the state moves to Received when the notify is "flagged incomplete." Both read notify.isVoiceIncomplete() literally. But per the documented rule, that flag is true for the final chunk, the one sent without a sequence number. So the Received transition happens exactly on the final chunk. The "length" being compared is really a sequence number: the log line prints voiceData.getLength() under the label voiceSeq. With that reading, the skip rule is that the item is already received, or the chunk is not final and its sequence number is not above the stored one.

I am only rewording the two comments. I am not renaming isVoiceIncomplete or touching the skip logic, because the flag probably comes from the message parsing side, and no other file is part of this work. Since behaviour does not change, nothing new needs a test. A test could still pin that a final chunk marks the item Received, and that a non-final chunk with a sequence number not above the stored one is skipped.